The location-sharing service keeps running after the app wants it gone, for example on logout or exit. Other parts of the app have no way to tell it to shut itself down. The service should stop itself when the app broadcasts a stop request. That way location sharing and its notification don't linger after the user leaves.

Today LocationService sets up location in onCreate through initLocation. In onDestroy it logs and cancels notification 0 through NotificationManager. Nothing lets another component ask it to stop, short of holding a reference or binding to it. A broadcast-driven stop fits how the app already talks between components: the tests watch broadcasts on PublicConstant.broadCastReceiverMusic to drive the music service. So I'll register a KillServiceReceiver in onCreate with an IntentFilter on a new action constant in PublicConstant, and unregister it in onDestroy so the receiver doesn't leak when the service dies.

The receiver class itself and the constant live outside these lines and still need writing. The receiver probably just calls stopSelf. Whoever ends location sharing also needs to send the broadcast. The register/unregister pair must stay balanced: unregistering twice, or before registering, throws. onCreate always runs before onDestroy, so this holds.

A test should pin down that sending the action broadcast destroys the service and clears its notification. It should also check that destroying the service some other way doesn't crash when unregistering.